Several names in the scene and input code say something they don't do. The per-frame callback is called onTilt but carries the frame delta. The startup call that applies the saved music and sound settings is called stopAll. The misleading names need renaming to match what the code actually does, so that readers stop misreading it.

In SceneManager, init calls SoundManager.stopAll. That method only pushes GameData.musicOn and GameData.soundOn to the audio engine, and its own doc comment already calls this applying settings, so applySettings is the honest name. Likewise, updateFrame takes FrameTimer.getDeltaTime and forwards it as current.onTilt(dt). The InputHandler interface even documents the parameter as a tilt x value, which is wrong. Renaming the callback to onFrame(float dt) across the interface makes the frame-delta contract explicit.

Because onTilt is an interface method, every implementer has to change with it. That includes SceneManager's own override and the scenes such as SplashScene, ScoreScene, HelpScene and CardScene, plus the SpritePool caller. Anything missed probably fails to compile, so I'll do a project-wide search for leftover onTilt uses. The behaviour has to stay identical: same dt, same null check on current, and same settings applied at startup. A smoke test should confirm that scenes still update each frame and that the saved mute state takes effect on launch.